Call sites that read a stored preference such as "userid" go through AppUtils getters with a stray "2" suffix (getLong2, getString2, getBoolean2). These names are confusing and inconsistent. Callers should use the plainly named getters, with the same keys and the same fallback defaults.

In this activity the "userid" preference is read in two places, both with a 0L default. One read is in the setup code. The other is in fetchTransactions, and only when adapterReady is true. Both call AppUtils.getLong2, and many other tasks call the same suffixed getter. Those tasks include the cancel-journey, PIN, fare, booking, logout and business-email tasks. BookBikeTask also uses getString2 and getBoolean2. The suffix says nothing about behaviour. I want every caller on getLong, getString and getBoolean. I am not keeping parallel variants, because one set of names makes the API clearer.

Each call keeps its own default. This activity passes 0L, and the other tasks mostly pass -1L or -1. I need to check that the plain getters in AppUtils take (context, key, default) and return that default when the key is missing. The key strings must stay exactly as they are. A test should check that the default comes back when "userid" is absent, that the stored value comes back when it is present, and that BookBikeTask still prefers the corporate flag over the promo code.